On the charging schedules screen, every new report adds one more padding decoration to the list, so item spacing keeps growing each time the state updates. The list should keep the same fixed padding no matter how many reports arrive.

Right now showReport in ChargingSchedulesView sets a new LinearLayoutManager and calls addItemDecoration with a freshly built ItemPaddingDecoration every time it runs. RecyclerView keeps all of its decorations, so after N reports the item offsets are applied N times. The comment at that spot already admits this. Setting the layout manager again is harmless, but stacking decorations is not.

The fix is to keep one ItemPaddingDecoration as a field, next to the existing adapter and scheduleItem fields, which already follow this pattern. On each call I remove that instance and then add it back. Removing an instance the RecyclerView doesn't hold should be a no-op, so the first call is fine. I prefer this over a "first call" flag or a check on itemDecorationCount, because other decorations could exist and the pair of calls stays simple. A test should call showReport several times and check that the recyclerView ends up with exactly one decoration.